Login, dialog and similar results come back as an integer code through a method named onResult. A second callback kind that reports success plus text is being introduced under that same name. Integer-code results need a clearly distinct method name so the two kinds are never confused at call sites.

Today LoginCallback forwards the outcome to provider.callback.onResult with an integer code. zPQ() sends 1 on success. Bz6() sends 0 on cancel and then toasts "Login Cancel". zPQ(KkV) sends -1 on error and then toasts the error message. Each call is guarded by a null check on provider.callback. With a boolean-and-text onResult arriving on the new callback interface, keeping onResult for the int-code callback as well makes them easy to mix up. So I rename the int-code method to call rather than overloading onResult.

Overloading would compile, but readers and implementers would still have to tell two unrelated contracts apart by their argument lists. The codes, the null guards and the toast order after the callback all stay as they are. The same rename has to reach PositiveResultListener and NegativeResultListener, and probably every implementer of the int-code callback type, which still needs a look. A test should check that each login path delivers its code (1, 0, -1) through call, that the toasts still fire, and that a null callback causes no failure.